On the market screen, leaving a tab and coming back before the server answers makes the action lists show every row twice. The "up" and "down" lists on the actions page should hold each row once, however many resumes happen while requests are still pending.

Right now onResume in FragmentAction clears ac_dw_array and ac_up_array and then calls lesActionUp and lesActionDown. Each onResponse just appends to its list. That works for a single resume. But if the fragment resumes, pauses and resumes again before the first answers arrive, both requests answer, and each one appends to a list that was cleared only before the requests went out. The rows end up doubled. Clearing in onResume cannot help here, because it runs before either answer arrives.

The fix that fits is to clear each list inside its own onResponse, just before the loop. Each answer then replaces the list's content instead of adding to it. I still keep the clear in onResume so stale rows vanish at once, but I also call notifyDataSetChanged on both adapters there. Otherwise a ListView that is scrolling could see the backing list shrink without being told. FragmentOblig and FragmentPalmares have the same pattern and need the same treatment. A test should resume, pause and resume each page, scroll, settle, and then check that the row counts match a single fetch.